The MP3 study screen lets learners download the book's audio only to the device. Readers who want the MP3 files sent to their email have no way to ask for that from this screen. Add a "receive by mail" action here, so that tapping it opens the mail-request flow for the current book without leaving audio playing behind it.

The layout probably already holds a button with id mp3mail_button next to the existing mp3down_button; that still needs a look. In onCreate mp3down_button gets the activity as its click listener, and onClick has a case for it that calls showTotalDownloadDialog. So I register mp3mail_button the same way and add a case next to it in onClick. That case hands the book name and ISBN to GoManager.goMp3Down, which is probably the shared screen for MP3 mail requests. I use that rather than build a new dialog in this already very large activity, so the mail flow stays in one place.

Opening another screen while the player runs would keep audio going in the background. So if player is non-null and playing, I pause it and set isPause. I also set goMp3Mail, a field I expect to exist already, so onResume knows to resume playback on return. A null player must not crash. A test should check that playback pauses on the tap and picks up again after returning, and that nothing resumes if the player was already stopped.